Several Robolectric screen tests each rebuild the home screen, press a menu button and grab the activity that opens, all with the same few lines. This setup should live in one shared place so each test states only which button it taps and which screen it expects.

Today the book list helper, bookList(), builds MainActivity with Robolectric, calls performClick on btnBook and then uses opened(main, BookActivity.class) to get the started activity. The photo, quote, story and audio book tests repeat this with tap instead of performClick. LawIntroVideoTest already has a private helper for the pattern. I'll move that helper into Screens next to opened and tap, and call it from every test that enters through the home screen. That replaces keeping it private in one file or copying it around.

In this file the only change is that bookList() goes through the shared helper, so the direct Robolectric import can go. Opened and tap stay imported, probably because other tests here still use them. One difference to check is that this file clicked with performClick while the helper probably uses tap. The existing wait for two list children should still pass either way. The behaviour the tests check stays the same.